The thread view's actions base class no longer lines up with the code that reads from it. The component supplier, the new plugin and binder classes, and the model holder all refer to its fields and helpers by descriptive names: draft store, thread model, reply and list state, the view host, feature flags, and others. The class still exposes numbered lazy-component fields and older names, so the build breaks. I want its public fields and the static eligibility check to carry the names those callers use. Provider wiring, index numbers and gate checks must behave exactly as before.

Right now ThreadActionsBase builds about forty lazy providers in its constructor, most from ComponentSupplier2.createProvider(mode, this, n), and stores most of them in fields named after the index, such as lazyComponent21, lazyComponent36 or lazyComponent41. It also keeps the view helper in viewHelper, the two tools in primaryTool and secondaryTool, and the gate provider in gatekeeperProvider, and it has a static isThreadKeyFlagged check. The supplier reads the instance through these fields. Its section-list case now reads threadActionsBase.extraState, secondaryState, replyState, listState and lazyL. None of these exist on the class, so that code does not compile against it.

The fix is to rename the fields, not to point each caller back at the numbered ones. More than one place needs the names. ModelHolder now takes a ThreadViewHost, and the new draft and title classes take the tools and the draft. Descriptive names on the base class give them all one vocabulary. Where the supplier still refers to names this class never had, such as lazyX, reactionState, themeState, linkState, lazyH, rowConfig, rowTracker and isAdvancedMode, I point it at what exists: lazyComponent34, lazyComponent18, lazyComponent35, lazyComponent33, threadContext, metaLoader, threadState and isExtendedModeEnabled. Those fields keep their numbered names for now.

The part I have to get exactly right is the mapping from name to index, because a swap would still compile and would quietly put the wrong component in a slot. As I read it, extraState is index 21, modelHolder 28, sectionsState 31, draftStore 44, threadModel 15, listState 36, inboxState 42, replyState 41, attachmentState 40, lazyL 39 and secondaryState 20. I take these from what each supplier case builds, so I check them against the switch before renaming. The fields tu and tv hold the primary and secondary tools. lazyL is short and unclear, but it is the name the supplier already reads, so I keep it.

The view helper becomes host, and the constructor casts info to ThreadViewHost. If info can be an object that is not a ThreadViewHost, construction now fails with a ClassCastException where it used to succeed. I still need to check what is passed as info at each construction site. A null info passes through the cast as null, same as before. The gate provider becomes featureFlags. It still comes from ArrayFactory.gatekeeperProvider(), and buildPlugins and isExtendedModeEnabled read it with the same flag constants. threadExtension keeps its condition, so it can still be null and every reader must still handle that. The static isThreadKeyFlagged becomes isEligible with an unchanged body: ThreadKey.matchesKind(key) or key.isAlternateKind().

Beyond the supplier, any other code that reads the old names needs the same update. That includes viewHelper, primaryTool, secondaryTool, gatekeeperProvider, the renamed lazyComponent fields and isThreadKeyFlagged, probably across several plugin and presenter classes. The local variable in buildPlugins can keep the name gatekeeperProvider, since only the field it reads changes. Fields I am not touching, such as lazyComponent34, lazyComponent18, headerSection and uiState, keep their names and indices.

A test should construct the class and check that each renamed field wraps a provider built with the index it had before. The section list from the supplier should keep the same order and contents: thirteen slots, with slot 2 checked for null and slot 12 the empty item. isEligible should give the same answers as the old check for matching, alternate and other keys. isExtendedModeEnabled and the presence of threadExtension should follow the same gate flags. One case should pass an info object that is not a ThreadViewHost, to make the new cast's behaviour explicit.